Screens and fragments currently report every key press as handled, not just Back. Volume, menu and other hardware keys are swallowed and never reach the system's default handling. Only Back should count as consumed; all other keys should pass through normally.

In AllocationListFragment, onKeyDown handles a Back key-down by calling close(0), finishing the activity and applying the layout_pre_in/layout_pre_out transition. It then returns true whatever the key was. The host probably forwards its own onKeyDown to this method and returns the result, so every key ends up consumed. That blocks volume and similar keys. The same pattern returns true unconditionally in many activities and fragments, so they all need the same fix.

The fix is to return true inside the Back branch and false otherwise. Returning false lets the host fall back to its default handling. A fragment has no super.onKeyDown to call, unlike the activities, which delegate to super.onKeyDown. Back key-up still returns false here. That seems harmless because the action runs on key-down, but the host's forwarding logic needs a look. A test should check that Back-down returns true and finishes the activity, and that any other key, such as volume-up, returns false.